On the "add negotiation" order list, the results can end up not matching the search box. If a user types a key quickly, a slower reply for an earlier key can overwrite the filtered rows. A pull-to-refresh reloads everything and ignores the key that is still in the box. Both the search and the refresh should always show only the rows for the key currently typed.

Right now the refresh listener in NegotiationAddActivity clears conferableList and calls presenter.getConferables with an empty search string. Because the box text is not used, a pull while a key is entered reloads the whole list. The text-change handler sets isReload and starts a new getConferables with the new key. Any earlier request is still in flight, though, so when its reply arrives it can replace the current rows. Each keystroke starts a new request, so a fast typist leaves several of them pending, and the order they come back in decides what gets shown.

The fix for the refresh is to pass searchEt.getText().toString() instead of the empty string. For the search, I cancel the pending OkGo requests tagged with this activity before starting the new one. This probably depends on the requests being tagged with the activity, which I still need to check in the presenter/model. I could ignore stale replies by comparing keys instead, but cancelling is simpler, and the same pattern is going into NegotiationFragment and MynewsOneFragment.

A test should type two keys quickly while the server is held back, then check that only the second key's rows appear and stay after settling. It should then pull down and check that the filtered count is still the same.